The test screen helper that opens the person-centre tab logs in, launches the app, and switches straight to tab 3. It does not wait for the vehicle list to load first. Tests built on this screen then start from a state a real user never sees. The helper should open the tab only after the vehicles are loaded, as in real use.

Right now personCenter() logs in through StandIns, launches MainActivity, and at once calls selectTab(3) on the bottom navigation bar. Then it waits until a "系统设置" text view shows up. On a real device the user starts on the device tab, which loads the control cars, and only later moves to another tab. The helper skips that pause, so the person-centre screen can come up while AppDataCache still has no cars. Anything on that screen or in later steps that depends on the car list then behaves in ways a user would not see, probably at random.

The simplest fix is to wait for the data the user would already have, not to rework how the tab loads. Before selecting the tab, I use StandIns.waitFor until AppDataCache.getControlCars() is not empty, and I add a comment saying why. This assumes the test account has at least one car. If it has none, the wait never ends, so that is worth checking. Tests that use this screen should then see a filled cache whenever they start.